The scratch-card view model launches its loyalty-reward fetch through a custom scope helper from the ordering utils. The app is moving off these helpers, and other classes already use the standard AndroidX lifecycle scope. This class should use that scope too, so it stops depending on the helper.

In DetailedScratchCardViewModel, fetchLoyaltyReward wraps repo.fetchLoyaltyReward(id, src) in a launch on getViewModelScope(this). That helper is imported from com.library.zomato.ordering.utils. The comment above the call says the launch is tied to this view model's scope, so the request stops when the view model is cleared. Other places are moving to androidx.lifecycle.viewModelScope at the same time. CameraActivity, for example, now passes it.viewModelScope where it used it.getViewModelScope().

Since the class extends ViewModel, I can call the viewModelScope extension property directly and swap the import. I don't need a wrapper. I expect the cancellation-on-clear behaviour to stay the same, but I should confirm the helper did nothing extra first, such as adding an exception handler. If this class was its last caller, the helper may end up unused. A test should check that the launched fetch reaches the repository with the given id and src.